In the study-history screen, the clear-history click handler is hard to read. A local called "dialog" actually holds a dialog builder, and the confirm callback's own `dialog` parameter hides it. A local called "db" holds a DAO, not a database. The wanted outcome is clearer names in this handler with exactly the same behaviour.

The handler returns early when `CourseHolder.courses` is null or empty. Otherwise it creates a `MaterialDialog.Builder` and stores it in a val named `dialog`. Inside the `onPositive` callback, `onClick` takes a parameter that is also named `dialog`, of type `MaterialDialog`. That parameter shadows the outer val, so a reader cannot easily tell which "dialog" is meant, and the compiler probably warns about the shadowing. In the same callback, `db` holds the `JsonDataDao` returned by `PicturebookDatabase.getDatabase(App.appContext).JsonDao()`, which misnames what it is.

I rename the outer val to `builder`, including the final `show()` call on it, and rename `db` to `dao`. I could rename the callback parameter instead, but it overrides `SingleButtonCallback.onClick`. Changing an override's parameter name usually draws its own warning and breaks consistency with the interface. Renaming the local is the cleaner fix.

This is a pure rename, so the title, colours, button texts and the `delJsonByType("historylist", userId)` call stay the same. A manual check should confirm that tapping clear with no history still shows nothing. With history, confirming the dialog should still delete the record and update the list as before.